The shared immutable list type that holds checks, triage codes and checker lists goes by a misleading name, "CheckerUtils". Its empty implementation, its static flag field and its copy factory also go by names that differ from file to file (EMPTY versus a, initMarker versus d, copyOf versus m). Readers of the triage fragment, the triage code repository, the diagnostic model and the group runner cannot tell what these values are. I want the type and its members to have clear, consistent names everywhere, with no change in behaviour.

In the triage fragment, failureCodes is typed as CheckerUtils. The constructor reads CheckerUtils.initMarker into an unused local and sets the field to CheckerUtilsImpl.EMPTY. onCreate fills it with CheckerUtils.copyOf from the bundle's "failure triage code" list. It then builds the matching checks by streaming repository.triageCodes through either SensorFilter(3) or a ResourceMatchPredicate. The result is collected with CheckerUtilsCollectors.TO_CHECKER_UTILS and cast back. None of this is a utility class. It is an immutable list, and the same members appear elsewhere as CheckerUtils.d, CheckerUtilsImpl.a and CheckerUtils.m. The codebase already has an ImmutableListBuilder whose build() results are stored in fields of this type, so the current name is out of step even with its neighbours.

I am renaming rather than adding a wrapper or a subclass. Java has no type alias, and a second type would split the hierarchy, so the casts after collect() and the CheckerUtilsImpl casts in the model's count getters would stop matching. So the list type becomes ImmutableList and its implementation RegularImmutableList, with one name per member: FLAGS, EMPTY, copyOf, size, and the collector ImmutableListCollectors.TO_IMMUTABLE_LIST. The aliases d, a, m and initMarker fold into these names.

I am keeping the unused read of the static field in each constructor. It probably exists to make sure the class is initialised before EMPTY is used, and dropping it is a separate decision. The explicit casts on collect() stay as they are. The rename has to reach every user at once so the build stays consistent: HiddenCheckController, TriageCodeRepository with its getCheckableCodes return type, DiagnosticModel with its getCategoryCount and getGroupCount casts, GroupCheckRunner, and any further callers of the old names, which still need a search.

Behaviour must not change, so tests should pin down the following. A freshly built fragment holds an empty failureCodes list. onCreate copies the bundle list in its original order. The sensor-check name selects codes via SensorFilter(3), while any other name matches by check name. The adapter in onCreateView receives a copy of checks, not the mutable list itself.